Every Robolectric screen test that talks to the local backend repeats the same scaffolding. Each one starts and stops a BackendServer by hand, builds a Session with a hard-coded prefs name and then signs it up. Each builds a ComponentActivity and sets the composable content the same way, and some carry their own copy of a wait loop. The notification settings screen test is one of these. The copies drift apart, so the setups vary: one starts the server inside the test method, another in @Before. Writing a new screen test means copying all of this again. The tests should instead use one shared way to run the backend, get a signed-up user and show content, so that each test body only states what it checks.

Today NotificationSettingsScreenTest keeps a BackendServer field and starts it inside tappingTheFollowRowTurnsItOff. It stops the server in an @After method. It builds a Session from RuntimeEnvironment.getApplication() with "auth_shared_pref_ada", calls signUp("ada"), and builds a ComponentActivity through Robolectric.buildActivity(...).setup(). It then hands the activity to c.g_2.a together with d1.d0_2.r(1, content, true). The wallet, AlvoRia and update-interest tests do almost the same thing, each with its own small variations. Starting the server in the test body is fragile. If anything before the start throws, the @After calls stop() on a null server, and no other test can reuse the lifecycle.

I'm moving the lifecycle into a JUnit rule nested in Session, Session.Backend, and declaring it as a @Rule field. I could have put a shared base class with @Before/@After here, but a rule composes with RobolectricTestRunner without forcing inheritance. A rule also guarantees the stop runs only after a start. Session.signedUp("ada") replaces the construct-then-signUp pair. It probably derives the prefs name from the user name as before, which I need to confirm so that two users in one test keep separate storage. Session.show(content) takes over building the activity and setting its content, and it returns the activity, which the polling loop still needs. The screen lambda and the 200-iteration idle loop stay as they are.

The other tests change alongside this one. They drop their copied await helpers, and the wallet test drops its posting code in favour of Session helpers like share and ratedPost. For this file the behaviour under test must not change. The follow row still shows the label key V2_NOTIFICATION_SETTINGS_ITEM_FOLLOW, and tapping it should still turn the setting off as followStatus reads it back from the repository. A passing run with the rule managing the server is the check.